Several screens and helpers in the smart-home app refer to resource ids that the R class does not declare. These include curtain timing, IR remote settings (TV and air conditioner), the privacy consent page, the captcha and gateway dialogs, and the relative-time text in the date utility. As a result the sources do not compile. The R class should declare every anim, attr, color, drawable, id, layout, mipmap, string, styleable and xml entry these callers use. Each value has to match the packaged resources so lookups resolve to the right item at runtime.

The R class today is a set of nested static classes: anim, attr, color, drawable, id, layout, mipmap, string, styleable, xml and others. Each has a private constructor and holds public static final int constants. Newer code for curtain timing, the IR remote feature, the privacy and permission flow, and a captcha dialog uses names that none of these nested classes contain. The date utility is also about to import com.meizu.smarthome.R so it can read strings for phrases like "one minute ago". Until the names exist, every one of those references is an unresolved symbol.

The need is narrow. The missing constants must be declared in the right nested class, with values that match the packaged resource table. I will put each new constant at the end of its class, after the private constructor. That leaves the existing entries untouched and makes it easy to see what belongs to the new features. I considered the alternative the new utility code hints at, which is hardcoding the relative-time text or raw integers at the call sites. That would bypass localisation, and it would drift from the real resources, so declaring the names in R is the right fix.

The values need care. Most new ids continue a contiguous run inside their type. For example, the new layout entries run from 2131493367 to 2131493377, and the id entries run from 2131297736 to 2131297746. A few do not fit the pattern. The ir_air_cond, ir_remote and ir_tv strings sit far below the other new strings, and mc_pattern_today is out of order with its neighbours. The reason for that is unclear, but I will keep the values the resource table actually assigns rather than tidying them. I still need to check that none of the new values repeat an existing constant in the same nested class. I also need to check that no name such as white, checkbox, select or webview is already declared, because a duplicate field would break compilation.

The styleable entries are different. They are indexes into attribute arrays, not resource ids. The TimerProgress indices run contiguously from 0 to 18. The RemoteUriImageView indices use 0, 1, 4 through 11 and 13, which leaves 2, 3 and 12 unnamed here. Those slots probably belong to attributes the code never reads by name. The matching int[] arrays for RemoteUriImageView and TimerProgress need a look as well. If those arrays are ordered differently, obtainStyledAttributes will hand back the wrong values without any error.

Alongside this, the date utility gains its R import and will use the relative-time strings. The new activities and adapters will reference the layouts, view ids, drawables, the icon_clock mipmap and the ir_setting_preferences xml. Those resources must actually exist under res with exactly these names. A mismatch there shows up as a runtime Resources$NotFoundException, not as a compile error.

For testing, the first check is that the project compiles with every new reference resolving. Beyond that, a small instrumented test should inflate each new layout and find each new view id. It should load the new drawables and the xml preference screen, and it should confirm that the relative-time strings returned through the utility are non-empty for each bucket. It should also read both styled views with their attributes set, to pin down that the styleable indices line up with the declared attribute order.